The on-site check-in fragments still have a PaymentProcessorService injected into a field on BaseOnSiteCheckInFragment, but the check-in flow no longer needs it. Every fragment built on that base, including curbside, drive-thru and carryout, therefore pulls in a dependency it does not use, and every members injector has to accept and wire a provider for it. We want that dependency gone from the check-in fragments and their injectors, so that check-in depends only on the services it actually uses and the dependency graph stays accurate and smaller.

Today BaseOnSiteCheckInFragment_MembersInjector holds a Provider<PaymentProcessorService> next to the view model factory, Google Pay, activity result, notification, config, Dortevia and feature flag providers. It takes that provider in both its constructor and its static create method. In injectMembers it calls injectPaymentProcessorService, which assigns instance.paymentProcessorService. The subclass injectors for drive-thru, curbside and carryout repeat the same provider field and parameters, and they call the base injector's setter for that field.

The cause is simple: the fragment's paymentProcessorService field no longer serves any purpose in check-in. As long as the field stays annotated for injection, Dagger has to supply it. That keeps the payment processor binding reachable from every on-site check-in screen and adds a parameter to every injector. I plan to delete the field from BaseOnSiteCheckInFragment. That means the injector loses the provider field, the constructor parameter and assignment, the create parameter, the call in injectMembers and the public static injectPaymentProcessorService setter. Every other provider stays, and stays in the same relative order.

Another option would be to leave the field and make it lazy or optional, but that keeps dead wiring in place for no benefit. Removing the field cleanly is the right move. Because the positional argument lists shrink by one, every call site of create has to change along with it, or arguments will shift by one slot. In most cases that shift would be a type error the compiler catches. Even so, I want the order to stay identical after viewModelFactoryProvider so that googlePayServiceProvider ends up right after it everywhere.

Everything that uses this base has to change too. In the drive-thru injector I drop the import, the provider field, the constructor and create parameters, and the doc comment goes from thirteen to twelve providers. In the curbside injector the doc comment goes from fourteen to thirteen fields. In the carryout injector I drop the same pieces. While I'm there, its LocationAvailabilityManager provider type becomes parameterized on OnSiteCheckInFragment rather than CurbsideCheckInFragment, and its comment about what the fragment field accepts changes to match. I still need to look for anything else that calls injectPaymentProcessorService or reads the fragment's paymentProcessorService, such as subclasses, tests or fakes, and fix or remove those uses.

For edge cases, I need to confirm that nothing in the check-in fragments touches paymentProcessorService at runtime, for example a payment retry path. If something does, removing the field would turn a working path into a compile error, which is at least loud. The PaymentProcessorService binding itself should stay in its module if other features use it. Only the check-in fragments stop requesting it, so I shouldn't remove the binding without checking for other consumers.

A test should build each on-site check-in fragment through its injector and assert that the remaining fields are populated: view model factory, Google Pay, activity result, notification, config, Dortevia, feature flags, plus the subclass-specific ones such as the drive-thru notification handler, location availability manager and FlyBuy. It should also confirm that the component graph compiles without the check-in path asking for a payment processor. A quick launch of each check-in flow would confirm nothing depended on the removed field.